The supplier classes and lazy config holders still use scattered in-house abstractions for suppliers and lazy values, each pulled from its own package. They should use the standard Kotlin function and lazy-value types, so the codebase has one consistent contract and these objects work directly with Kotlin APIs.

ChallengeSupplier picks its value by kind: 0 gives the ROM version, 1 a config API service, and other kinds the challenge-push flag. It implements LazySupplier from the functions package. For kind 1 it first reads ConfigApiHolder.lazyConfigApi into a local typed as ConfigValue from the lang package. That read exists only to force ConfigApiHolder's static initialization before ServiceFactory.createService builds a new IConfigApiService. Other suppliers bring in the same concept from different packages, such as supplier.LazySupplier, and the holders use ConfigValue from app.lazy and lazyconfig.

I'll have the class implement kotlin.jvm.functions.Function0 and type the local as kotlin.Lazy. A wrapper or adapter over the old types would keep the fragmentation, so I won't add one. The local's type has to match the field's declared type, so ConfigApiHolder.lazyConfigApi probably needs to become Lazy as well. I still need to check that. The read must stay even though the local is unused, or the initialization ordering is lost.

Any caller that uses these instances as the old supplier type needs a look. A test should confirm that kind 1 still initializes ConfigApiHolder before it creates the service, and that kinds 0 and 2 return the same values as before.